Updating a customer's contact data fails when the request leaves out a phone, mobile number or email: the method throws instead of saving. Omitted fields should be stored as null. The lookup's result set and statement also should be closed, including when the address is not found.

In the customer DAO, the update of ciendere calls trim() directly on getFone(), getCelular() and getEmail(). If a client sends only fone, getCelular() is null and the call throws a NullPointerException before the update runs. I'll guard each field so that a null value is passed to setString as null and anything else is trimmed. The alternative is coercing null to an empty string, but then an omitted mobile would come back as an empty value rather than being absent. Nulling it keeps the stored row matching what the client sent. An omitted field does overwrite the existing column with null, and that is the intended outcome. The test should pin this down: clear celular, send only fone, then check that fone reads back and celular is absent from the address JSON.

The same method leaks the lookup's ResultSet and Statement. On success it only sets them to null, and in the not-found branch it throws without touching them. I'll close both before the return and before the RegraNegocioException. Nulling the references alone releases nothing. The companion work closes statements in the Conexao, ServicoDAO and PacoteDAO code in the same way.